The download code in UpdateManager signals the progress dialog handler with bare numbers 1, 2 and 3. Named codes for progress, install and failure are already declared, and a comment warns that they must never change because of those literals. The two drift apart easily and the calls are hard to read. The sender should refer to the same named codes the handler uses, so the values can be read and changed in one place.

In downloadApp, the background loop sends handlerProgressBarDialog an empty message with 1 before every end-of-stream check. When read returns -1 it sends 2 if isSignedLikeCurrentApp accepts the renamed APK. Otherwise it deletes ApkFile and sends 3. The catch block also sends 3 for any exception. The class declares UPDATEPROGRESS = 1 and INSTALLFILE = 2, and INSTALLEXCEPTION probably = 3, as private static final ints. Their Javadoc says they must keep these values only because downloadApp hardcodes the literals. That coupling is the whole problem: renumbering a constant would silently misroute messages.

The fix is to send UPDATEPROGRESS, INSTALLFILE and INSTALLEXCEPTION by name at each call site. The Javadoc then only needs to say the codes are sent by downloadApp, without the warning. I could instead leave the literals and strengthen the comment, or switch to an enum. A comment doesn't remove the coupling. An enum doesn't fit Handler.sendEmptyMessage, which takes an int what, and the handler probably switches on these same constants already. I still need to confirm it uses the names and not literals. The catch-block comment that mentions "message 3" has to be reworded to name INSTALLEXCEPTION.

Behavior must not change. Each call must map to the same value as before, the delete-then-report order on a bad signature stays as it is, and the dialog still receives a progress message before INSTALLFILE arrives. A test should drive the handler with each outcome: a normal chunk, a valid finished APK, a signature mismatch, and a thrown exception. It should assert that the what received equals the matching constant.